The TtrSnackBar constructor crashes when it receives a non-empty settings map that lacks a "show_timestamp_in_ttr_notification" entry, or that maps it to null. Such a map should not break construction: a missing or null entry should be treated as false, so the snackbar just hides the timestamp.

The constructor currently uses the settings map when it is non-null and has entries, and otherwise reads R.bool.show_timestamp_in_ttr_notification from resources. In the map case it assigns the map's Boolean straight to a primitive boolean. When the key is absent or its value is null, that unboxing throws a NullPointerException. The existing comment makes the map's contents a caller obligation, and nothing enforces it.

I'll compare with Boolean.TRUE.equals on the looked-up value, which gives false for null and false for Boolean.FALSE. I considered falling back to the resource value when the key is missing, but the comment says a non-empty map replaces the resource value entirely, so I keep that rule and only define the missing case as false. The comment needs rewording to say this. Tests should cover three things: a non-empty map without the key gives false, an explicit null gives false, and an explicit true still shows the timestamp.